The undo/redo command class for the grid editor is full of casts that do nothing. Results of `control.getSelectedArea(0)` are cast to `Area`, and results of `getCalcCell(...)` on a `CalcCellSet` are cast to `CalcNormalCell`. They sit in the paste, cut-paste, cell-clearing and value-undo paths. The compiler and IDE flag them, and they make the code look as if those calls return something looser than they do. I want the redundant casts gone, with no change in behaviour, so the class reads cleanly alongside the matching clean-up in the sheet class.

Today this command class casts in several places where the declared return type already matches the target. In the PASTE_CELL case and the cut-paste case, `control.getSelectedArea(0)` is cast to `Area` before `getBeginRow`, `getEndRow` and the column bounds are read. In the cut-paste clearing loop over `fromArea`, in the two helpers that snapshot old cells through `GMGex.cloneCell`, and in `ValueUndoHandler.undo`, `ccs.getCalcCell(row, col)` or `fromCellSet.getCalcCell(r, c)` is cast to `CalcNormalCell`. The code then assigns to a `CalcNormalCell` variable or passes the result straight to `cloneCell`.

These casts are leftovers. The compiler warns about each one, and a reader may wrongly think the methods return a base type that might be some other subclass. The same kind of clean-up is happening in the sheet class, where casts on `GV.appMenu` and `GVGex.appTool` are being dropped because those fields are already typed as `PrjxAppMenu` and `ToolBarGex`. I want this class to match.

The fix is just to delete the casts. I don't want to retype the variables as `Area`'s parent or as a general cell type. The code calls `isIndependentCell`, `getExpString`, `isLinkageCalc`, `set` and `deepClone`, so the concrete types are what's needed. Before each edit I still need to check that `getSelectedArea` really returns `Area` and that `getCalcCell` on `CalcCellSet` really returns `CalcNormalCell`. If either returns a supertype, removing the cast would simply fail to compile, so the compiler catches any mistake rather than leaving a hidden runtime change.

Some casts must stay. In the two snapshot helpers, `cells` is a raw `ArrayList`, so `(CalcNormalCell) cells.get(i)` is still required. In `undo`, `tarCell.deepClone()` keeps its cast to `CalcNormalCell` because I haven't confirmed that `deepClone` is declared with that return type. The `(CellSelection)value` casts also stay, since `value` is loosely typed. The multi-line `cloneCell(ccs.getCalcCell(tmp.getRow(), tmp.getCol()))` calls keep their line wrapping. Only the cast prefix goes.

There are a few edge cases to keep in mind. Removing a checked cast could in theory change which method overload is picked. `GMGex.cloneCell` receives the same static type either way, so the same overload resolves. For the same reason, `containsCellLocation` and `containsCell` see unchanged argument types. A null returned from `getCalcCell` behaves the same with or without the cast. None of the comparisons or loop bounds (`<=` on begin/end row and column, the `rows.length` loop over sibling rows) are touched.

Nothing else in this file needs to change. Testing is mostly the build itself: the file must compile without the cast warnings. The existing undo/redo behaviour for paste-cell, cut-paste including sibling-row snapshotting, and value undo should still pass. A regression test that pastes into a single selected cell, undoes it, and checks the original cell content comes back would confirm the paths that were edited still behave the same.